The route stops list has fallen out of step with the shared button and stop-position components it uses, and it cannot hand a stop to navigation unless latitude, longitude, title and hash are all present. Stops with missing values should still reach the navigation handler without a crash, so the list keeps working for incomplete places.

The adapter's ItemClickListener declares onNavigate with four non-null Strings. A stop whose coordinates, title or hash are absent therefore has to be forced into non-null values somewhere before the callback. I could coerce the missing values to empty strings inside the adapter. That would hide missing data from the screen that opens maps, though, so I prefer to make all four parameters nullable and let each listener decide what to do. Every implementer of the interface has to change its override to match, and those handlers probably need a null check before they open maps or look up the place by hash.

The binding also calls positionImage.applyStyle and openNavigationButton.setIcon. The destination details screen is moving the same button to icon(...), so I switch here to icon(...) and to showPosition on the position image. The arguments stay the same: position, header and firstPlanned for the position image, and the nav-arrow drawable for the button. A test should check that tapping navigate on a stop without coordinates delivers nulls to the listener and does not throw.